The search fragments carry small readability problems. `getKeyword()` prepends an empty string before trimming the text in `edtSearchKeyword`, and the confirm-dialog span uses a bare magic number for its flags. Both should be tidied up without changing behaviour, so the code is easier to read and the intent of the span flag is clear.

In `AllSearchFragment`, `getKeyword()` builds `"" + edtSearchKeyword.getText().toString()` and then trims it. The empty-string concatenation adds nothing, because `toString()` already returns a String. So I can call `trim()` directly and keep the null check on `edtSearchKeyword`, which still returns "" when the field is missing. `DtkSearchFragment` has the same `getKeyword()` pattern and gets the same cleanup so the two stay consistent. Other search fragments probably repeat it too and still need a look.

In the confirm dialog, `setSpan` is passed the literal 33 as its flags argument. I'll replace it with the `Spanned` constant `SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. I still have to check that this constant has the same integer value as 33, so the span behaviour is unchanged. The span range stays 6 to `ss.length() - 2`. I'm not touching the empty `Color.parseColor("")` argument here because it is outside this tidy-up, though it may deserve its own look. A test should pin down that `getKeyword()` returns trimmed text, and returns "" when the field is null.